The test helper that checks whether a number has a device online on the call server builds its own HTTP request to a hard-coded lookup endpoint and scans the raw JSON text. This duplicates what the SDK already does, ties the test to one server address and response format, and can drift from real behaviour. The check should go through the SDK instead.

Today onlineOnTheCallServer opens an HttpURLConnection to a fixed lookup URL, writes a hand-built JSON body with a "Phones" array, reads the reply and returns true if the text contains "\"Status\":1". Any IOException is wrapped in an UncheckedIOException. It works, but it reimplements the lookup outside the SDK. If the address, the request shape or the JSON formatting changes (extra whitespace around the colon would be enough), the test breaks or gives a wrong answer, and it no longer exercises the path the app actually uses.

I'll have it call LetvCallManager.getInstance().getUserDeviceByPhone with a one-element array holding the number, "app", and the number. Then I'll take userDeviceInfos[0].devies and return true if any device has status set. The field name devies is odd, but I'll use it as the SDK spells it. I'm assuming that call returns synchronously with a populated result. I still need to confirm that, and also whether it can return an empty array or null, because this helper would then fail with an exception instead of returning false. Once the raw HTTP code is gone, the IOException, UncheckedIOException, java.net and StandardCharsets imports have no users and can be dropped. The tests using this helper should still see a registered number reported as online and an unregistered one as offline.